The main game screen's code is cluttered with casts that do nothing: literals wrapped in (int), (float) or (long), list lookups like newmap.get((int)_position) on a value that is already an int, and views cast to LinearLayout or TextView after findViewById even though the call already returns the right type. The IDE and lint flag them, and they make an already long class harder to read. The casts should go so the code says only what it means, with the screen behaving exactly as it does now. The other activities are getting the same tidy-up.

The activity reads like it was written with a cast on every numeric argument. Text handling does substring((int)(0), (int)(...indexOf(" "))). Sound setup passes (int) 1 to soundPool.load and (float)(1) three times to soundPool.play. The list lookups are newmap.get((int)(2)) and newmap.get((int)_position). The timer is scheduled with (int)(1000). The vibrator gets (long)(150). Each dialog casts every findViewById result to LinearLayout or TextView. None of these change a value. An int literal already widens to float or long where the method asks for one, indexOf and length already return int, and findViewById is generic and infers the target type from the declaration.

I want the code to read as what it does, without changing behaviour. The rule I follow is to remove a cast only when the operand already has the target type, or when the compiler would widen it the same way implicitly. Where a cast actually converts something, it stays. The first argument to soundPool.play keeps its (int) on pointsound and soundID2. The newmap.get((int)index) calls inside the click handler keep theirs too, because index is probably a double field and dropping the cast would not compile. Those casts may deserve a later look, but that would change field types, which is a different job. The other activities get the same treatment, for example list_users.get(_repeat3) and vibrate(400).

Overloads are the first thing I check, because removing a cast can change which method is chosen. SoundPool.play takes (int, float, float, int, int, float), so passing 1, 1, 1, 0, 1 widens each int literal to the float positions with the same values. vibrate with an int argument can only match vibrate(long), since the other overload takes a pattern array. scheduleAtFixedRate(time, 1000, 1000) resolves to the long-period TimerTask form, and setTranslationZ(50) widens to 50f. For findViewById, the declared local type drives inference, so linear2 and textview1 still come back as the same views. If an id pointed at a different widget type, it would fail at runtime exactly as before.

The string code keeps its quirks. The greeting still cuts the name at its first space, and a name with no space still makes indexOf return -1. substring then throws, and the catch falls back to the full name, as it does today. _timer still splits the saved "time" at the first colon and parses both sides as doubles, so a value without a colon still fails the same way. I am not fixing any of that here. I only make sure the bare expressions evaluate exactly like the cast ones did.

_position in onBindViewHolder is probably already an int, as it normally is for a RecyclerView adapter. The compile will confirm that, since newmap.get would fail if it were not. newmap.get(2) only tidies the call and leaves the third item getting "start" = "g" as before. Beyond this file, the rest of the project still needs the same check for casts that really convert, so I do not strip one by mistake.

Behaviour should not change, so a test should hold the current behaviour in place. The greeting should show only the first name, or the full name when it has no space. The timer should start from the minutes and seconds saved in "time". The point and win sounds should play at full volume. Wrong answers should vibrate for 370 ms and correct ones for 150 ms. The win and loss dialogs should still fill in their text and coins. The build should also pass with fewer redundant-cast warnings.